When two ad adapters request the same Display.io placement, only the most recently registered one gets the SDK init callback. The earlier request never hears whether init succeeded. Destroying either adapter also drops the other's callback. Every adapter should keep its own init callback until it is destroyed.

Right now DioSdkInitListener keeps a HashMap from placement id to SdkInitListener. register puts the listener under the placement id, and unregister removes whatever sits under that id. So a second adapter for the same placement silently overwrites the first, and the first request can stall waiting for an init result that never comes. When either adapter is torn down, unregister(placementId) also removes a listener that belongs to a different, still-live adapter. The fix I'm choosing is to key the map on the adapter object itself. Composite keys like placement plus a counter would need extra bookkeeping that the adapter identity already gives for free.

The register and unregister signatures change to take an Object. The AdMob banner and interstitial adapters then pass this on register and on onDestroy. The MoPub copy of DioSdkInitListener and its interstitial adapter need the same change in addListener, removeListener and onInvalidate. The adapters presumably don't override equals or hashCode, so identity keying holds, but that needs a quick check.

While I'm in these adapters, a few silent dead ends should report failures. A null placement reports failure code 0 on AdMob and ADAPTER_CONFIGURATION_ERROR on MoPub. A non-banner ad in the banner adapter's onLoaded reports failure code 0.

Tests should register two adapters for the same placement and check that the init result reaches both. They should also check that unregistering one leaves the other in place, and that registering twice from one adapter still replaces its earlier listener.